On the book details screen, when a book's aggregates have no review count or no quote count, the count labels show the literal text "null". That looks broken to users. A missing count should leave the label blank. The other behaviour stays as it is: a review count of 0 still blanks the review label, and a quote count of 0 still shows "0".

In BookDetailsCollector, reviewCount and quoteCount are read from bookInfo.getAggregates() and come out null when the aggregates object is absent or the count itself is null. The review branch passes the value to String.format("%d", ...) whenever it is null or non-zero, and %d renders a null argument as "null". The quote label calls String.format unconditionally, so it has the same problem. The comments above both spots describe this "null" output as the current behaviour.

The fix is to treat null as blank at each call site. For reviews, I flip the condition so that formatting happens only when reviewCount is non-null and non-zero. Everything else, null and 0 alike, takes the existing else branch that sets "". For quotes, I guard with a ternary that returns "" on null, which keeps 0 showing as "0". I don't add a shared helper, because the two labels deliberately differ on zero and a helper would hide that difference. Both comments need updating to match. Tests should cover review and quote counts of null, of 0, and of a positive value like 12, and also a null aggregates object.